The Hilt fragment base classes each enforce the "onAttach called multiple times with different Context" rule through the project's own precondition helper, and the sibling classes use different method names for it (checkState, checkArgument, check). The same lifecycle rule should use one consistent state check everywhere, matching what Hilt itself uses.

Right now onAttach calls super.onAttach, then takes the existing InflaterContextWrapper. It passes the condition "wrapper is null or ComponentHolder.getActivity(wrapper) == activity" to PreconditionUtils.checkState, then calls ensureComponentManager and inject. The rule is right: a fragment re-attached to a different activity has to fail, because the wrapper keeps the first activity. The problem is consistency. Across the sibling bases the same condition goes through PreconditionUtils.checkState, checkArgument or check. A repeated attach is a lifecycle-state error, not a bad argument, so checkState is the meaning I want. I'm switching to dagger.hilt.internal.Preconditions.checkState and writing out the full name so no import has to change.

The condition, the message and the order of the calls that follow stay exactly as they are. Only the helper changes. Every other Hilt fragment base that uses this pattern needs the same edit, and any remaining base still needs a look. A test should pin down three cases: the first attach passes, re-attaching to the same activity passes, and attaching to a different activity throws with the same message. The exception type probably becomes the state kind in the bases that used checkArgument, so tests that expect a particular type need checking.